Sharing from some screens is unreliable. Opening the share sheet for a detail whose content is missing can crash the app. The share sheet is also reused across different kinds of shares, so a tag share can come up with the wrong content type, and a channel share can use a stale share URL left over from an earlier share. Every share should behave correctly no matter what was opened before it.

SharePresenter keeps a single sharePopWindow and creates it lazily. Some configuration only happens inside the creation block. In showTagShare, setContentType(4) runs only when the window is first built. In the channel share method, onShareUrlChanged(shareChannelUrl) is also set only at creation. If the window was first built by another share type, or by an earlier channel share with a different URL, the old content type or URL is kept. The fix is to leave only construction and the dismiss listener inside the null check. The per-call settings move after it, next to setShareType, which already runs on every call. Dropping the cached window on every call would also work, but it throws away the reuse the code relies on.

The crash comes from the scene-info binding paths. They call getContent().getContId() while only checking that detail or pageInfo is non-null. I am adding a getContent() != null check to both guards, so that case simply skips the stat binding. I still need to check whether getContent() is dereferenced elsewhere in those methods, outside the guarded blocks. Tests should cover a null-content detail without a crash, a tag share after a different share getting content type 4, and two channel shares in a row with different URLs each using its own URL.